The Huawei payment code in HuaweiInitializer is very hard to read and review. Its logging, promise and HTTP response calls go through helpers with unclear names such as Log.lI, Log.llI, KovenantApi.l and Promise.I.lIl, or lIII.I.l.lII.l.I. Many of these calls also carry padding arguments like (null, 1, null) whose meaning is not clear. I want these calls written against the readable Kovenant, logging and response-helper APIs, with exactly the same behaviour. Anyone working on billing and purchase restore should be able to see what each call does.

HuaweiPaymentMethod handles pricing plans, purchase restore, product queries and owned-purchase lookups. Every one of these paths goes through calls whose intent I cannot read off the page. Pricing plans come back as Promise.I.lIl(Promise.I_4, plans, null, 2, null). Deferreds are created with KovenantApi.l(null, 1, null), background work starts with KovenantApi.lII(null, task, 1, null), and a deferred's promise is read with completer.I(). Logging uses Log.lI, Log.llI and Log.lII. In deliverProduct, the server response is checked by lIII.I.l.lII.l.I(...execute()). The logic is sound, but a reviewer has to guess what each of these does.

I want to name the intent directly. Resolved pricing plans become Promise.Companion.ofSuccess. Deferreds come from KovenantApi.deferred, tasks from KovenantApi.task, and the promise is read with getPromise(). The response check becomes app.net.call.ResponseHelper.requireBody. The log calls become Log.i, Log.d and Log.e. The padding arguments probably stand for "use the default context". Where a context argument stays, I pass nl.komponents.kovenant.Kovenant.INSTANCE.getContext() explicitly so nothing depends on that guess. I still need to confirm that the default these call sites used really is the global Kovenant context. If it is not, the callbacks in fetchOwnedPurchases, queryOwnedPurchases and queryProductInfo would run somewhere different.

I could add small local wrappers around the unclear helpers instead. That adds a layer without removing the confusion. The readable API already exists and other code uses it, so calling it directly is the simpler fix.

The log level mapping needs the most care. My reading is that lI is info, llI is debug and lII is error. I have to check each helper's body before relying on that. Otherwise messages like "result is null" or "restorePayments error" would drop to the wrong level and vanish from filtered logs.

For requireBody, the surrounding catch of RequestErrorException only makes sense if the helper throws that exception on a server error. I need to confirm it does, because the rule that error 10002 is tolerated and consumption still goes ahead depends on it. Some behaviour must stay exactly as it is:
- Errors reach the completer through PromiseTimeouts.failIfPending and completeIfPending, or through ErrorReporter and ErrorForwarder, whichever comes first.
- A null product result still completes with an empty list.
- A null owned-purchases result is still logged and yields an empty list.
- A missing productCatalog still falls back to PaymentMethod.Companion.simplePlans().

The same unclear forms appear in HuaweiPushInitializer, WebViewJavascriptBridge, UsingStats and TideApplication, so I convert them in the same way. The push code needs ofFail and toSuccessVoid, each with the context passed explicitly. The bridge also moves to JsonConfig.INSTANCE.moshi and a new import path for launchWithExceptionCatch. The Glide calls in TideApplication still use unclear names, and I leave those alone for now.

Tests should pin down the following:
- The pricing-plan promise resolves to simplePlans when there is no catalog, and to the Chinese-market plans when there is one.
- queryProductInfo resolves to an empty list for a null result, and fails with the converted payment exception on failure.
- queryOwnedPurchases yields the purchase data list and returns an empty list for a null result.
- deliverProduct treats error 10002 as non-fatal and stops on any other server error.
- Promise callbacks still run on the same Kovenant context as before.